On the personal details screen, each time the country-code bottom sheet opens, another observer is attached to the sheet's message LiveData. After several openings, one selection is applied as the country code several times. A selection should be handled exactly once, however often the sheet is opened.

The event observer handles the event that opens the country prefix bottom sheet. Each time it handles that event, it calls observe on alphabeticBottomSheetViewModel.message, with the activity as owner and a new Observer wrapping PersonalDetailsInputHandler(activity, 6). The observers are bound to the activity's lifecycle, so nothing removes the earlier ones while the activity lives. Each reopening stacks another subscriber, and one emitted selection runs the handler once per subscriber. Because the LiveData probably holds its last value, a new observer may also replay the previous selection when it attaches.

I'll keep a boolean field, isPrefixObserverRegistered, on PersonalDetailsEventObserver and subscribe only the first time. Removing and re-adding the observer each time would mean holding the Observer instance. Switching to observeForever would bring cleanup duties. The flag lives as long as the event observer does, so a new activity with a new event observer registers again, which is correct. A test should open the sheet repeatedly, emit one selection, and assert that the handler runs once.